The shared test helpers (start, logIn, await, awaitToast, started, awaitStarted) sit in a class inside the user-activity test package. Yet tests across the app lean on them, including planner, booking, consultation, review and Q&A tests in the mine package. The helpers should live somewhere app-wide so any test can use them without reaching into an unrelated package. Stale "Job NN" references in test descriptions should go too.

Right now AppointmentProcessTest, in the mine package, statically imports await, awaitToast and started from com.zallero.eva.ui.activity.user.AccountTests. Its setUp also calls AccountTests.start() to get the StandinServer. The same cross-package dependency shows up in the booking, listener, assessment and answer tests. That makes the user package the de facto home of generic test infrastructure, which it isn't. I'll move the helpers to a root-level EvaTests class in com.zallero.eva and point every caller at it. The other option is leaving AccountTests as a thin forwarder, but that keeps two names for the same thing.

Each test only needs its imports and its start() and logIn calls switched over. Behaviour shouldn't change, because the method names and signatures stay the same. The class comment in this file drops its "Job 62" prefix, matching the other tests. Other callers such as LoginActivityTest and OlderAccountScreensTest change in the same way. Whether AccountTests itself gets removed or kept for something else still needs a look. The existing tests are the check: the whole suite should compile and pass against EvaTests with no references to AccountTests helpers left.